Every frame, the square renderer resets the clear colour from the translucent-background setting, even though onSurfaceCreated has already chosen it. This duplicates setup work in the per-frame path. The clear colour should be set once when the surface is created and then left alone.

Right now onDrawFrame clears the colour and depth buffers, and then calls glClearColor with a value worked out from mTranslucntBackground: 0.0f when translucent, 1.0f otherwise. The comment above the clear says onSurfaceCreated already picks the translucent or white colour, so the per-frame call most likely repeats that setting. It also runs after glClear, so at most it affects the next frame's clear. Clear colour is GL state that persists, so setting it once at surface creation is enough. Dropping the two lines from onDrawFrame is better than moving them before glClear, which would just keep the duplication.

One thing still needs a look. I need to confirm that onSurfaceCreated really uses the same 0.0f/1.0f mapping for all four components, including alpha. If it differs, the visible background would change. I should also check whether anything changes mTranslucntBackground after the surface exists. If it does, that change would no longer take effect until the surface is recreated. A check should confirm that both the translucent and the opaque modes still show the expected background colour across frames.